A question dialog ends up with more buttons than it has labels. The buttons that setTexto builds stay in the list, and the real answer buttons are stacked on top of them. Each label should get exactly one button, so taps and drawing match what the player sees.

In ObjetoDialogoPregunta, the code that lays out the answer buttons loops over textoBotones and appends a new ObjetoBotonMenu to lista_objetos_boton for each label. It never empties the list first. setTexto has already filled that list with its own buttons, so those stale entries stay in it. The list then holds leftover buttons plus the intended ones, and a touch lookup by index can probably hit the wrong one. I'll clear lista_objetos_boton right before the loop, since these buttons are meant to replace whatever setTexto produced. Removing only some entries, or having setTexto skip building them, would depend on an order of calls I'd rather not rely on. A comment explains why the clear is there. Clearing also means calling the layout again won't keep piling buttons up.

The test in PartidaTest should check that the dialog's lista_objetos_boton has exactly as many entries as there are labels. For the store dialog that count is 3, read through ReflectionHelpers because the field is private. That pins down one button per label and no leftovers.